Each time QQ Music login is started from the speaker manager module, another activity-result listener gets registered and is never removed. After several attempts, one returning login result is passed to the speaker SDK's QQ login handler several times, and the listeners pile up for the life of the React context. Each activity result should reach the handler exactly once, however many times login is started.

Right now `doQQMusicLogin` ends by calling `addActivityEventListener` with a new anonymous `ActivityEventListener`. Its `onActivityResult` forwards to `TuyaSpeakerManagerApi.handleQQLogin`, and its `onNewIntent` does nothing. No code removes it, so every call to the method adds one more listener. When the user returns from the login screen, each listener calls `handleQQLogin` with the same request code, result code and intent. That means duplicate handling, and anything the anonymous class captures probably stays alive too.

I'll make the listener one final instance field on the module. Before adding it, I call `removeActivityEventListener` on the same instance, so at most one copy is ever registered. This is simpler than keeping a "registered" boolean, since remove-then-add stays correct even if something else has already dropped it. Removing a listener that isn't there should be harmless, but I still need to check that this holds for this React Native version. The listener body stays the same. A test should call `doQQMusicLogin` several times, send one activity result, and assert that `handleQQLogin` runs once.